In the favourites dialog, unmarking the last marked channel of a category leaves that category showing "clean selection" when it should offer "select all" again. Marking a channel should likewise bring back "clean selection". The category header's buttons should always match what is actually marked.

The fragment's state observer treats a FavouritesUiState.Event in only two cases: ChannelsAndCategoriesReceived triggers showCategories(reset = false) and UpdateAllFavourites triggers showCategories(reset = true). Any other event is dropped. That includes ManageFavouritesButtonByGroup, which carries the category name and a showSelectAllBtn flag. So when selection changes inside a category, its header buttons never switch. I don't want to redraw everything with showCategories for one category. Instead I add a third branch to the existing if/else chain. It casts the event, walks binding.categoriesContainer's children to find the ChannelCategoryView whose category text matches, and sets the two containers to opposite visibilities using setSelectionVisibility and setCleanSelectionVisibility.

Safe calls and firstOrNull mean a missing binding or an unknown name does nothing, with no crash. Matching on the displayed text assumes that text equals the event's category string. That probably holds, but it still needs a look. The test should click the last marked channel of a category and then check that selectionContainer is VISIBLE and cleanSelectionContainer is GONE.